The JDBC score filter reads its connection settings (pool name, driver class, URL, username, password) with each property-key literal wrapped in needless parentheses. It works, but it reads oddly and doesn't match how keys are written elsewhere. Tidy these lookups so the configuration code is clean and consistent, with no change in behaviour.

In initialize(), after super.initialize(), the filter fills iJdbcScorePoolName, iJdbcScoreClassName, iJdbcScoreUrl, iJdbcScoreUsername and iJdbcScorePassword by calling iConfigurationProperties.get2(this, ...). Each key string sits inside its own pair of parentheses. Those parentheses do nothing, since a parenthesised string literal is the same expression. They are only noise, and they hint that the key is computed when it is not. The fix is to pass the bare literals.

I'm not adding a constant or helper for the keys. That would be a bigger refactor than this cleanup needs. The key texts, the get2 calls and the debug logging that follows stay exactly as they are, so configuration lookup cannot change. Other filters in the project probably have the same pattern and deserve a look, but that's a separate edit. No new test is needed. The existing initialization tests, if any, should still resolve the same five properties.